Extracting a zip with `unzipFile` writes each entry wherever its name resolves, so an entry named with ".." segments can land outside the destination folder. Extraction should refuse any entry that would end up outside `destDirPath` and report it as an `IOException`.

Right now `unzipFile` builds each output file as `new File(destDir, entry.getName())` and then creates directories or writes content there without checking where that path actually points. An entry name like "../x" therefore resolves to a location outside `destDir`. I want to compare canonical paths instead of inspecting the raw name. `getCanonicalPath` collapses ".." and follows links, so one comparison covers every way a name can resolve elsewhere. I compute `destDir`'s canonical path once, before the loop.

The check has to be exact. A plain `startsWith(destCanonical)` would wrongly accept a sibling such as "dest-other", so I compare against `destCanonical` plus `File.separator`. I also allow an exact match, because an entry like "a/.." resolves to `destDir` itself. When the check fails, I throw `IOException`, which the method already declares, so callers don't need to change.

Tests should cover four cases. An entry "../evil.txt" throws, and nothing is written outside the destination. An entry "a/../b.txt" still extracts. A sibling-prefix path is rejected. Ordinary nested folders keep working.